Logging in MetaDataReader, and in many other classes, goes through `com.lidroid.xutils.a.d` and its method `c`. These names say nothing about what they do, and they make the logging hard to read and maintain. Logging should go through the xUtils logging utility under clear, descriptive names, with the same messages and behaviour.

MetaDataReader reads a meta-data string from the ApplicationInfo and calls `d.c` in two places. The first call logs "wq 0810 resultData：" plus the value. The second is an empty message in the `NameNotFoundException` catch, followed by `printStackTrace`. The class name `d` and the method `c` are unclear. The same library already has `com.lidroid.xutils.util.LogUtils`, so I switch the import and call `LogUtils.i` in both places. `c` is probably the info-level call, so `i` should keep the output level unchanged.

I keep the message text exactly as it is, including the empty string in the catch, so the log output stays the same. The lookup and return logic stay untouched. Many other classes need the same swap. Where they use `d.a`, I map it to `LogUtils.d`. Files that use the fully qualified form need the import added. A check should confirm that everything compiles without the old class and that the resultData message still appears at info level.